While the user drags a selection handle in a text field, the horizontal clamping of the handle to the current line works off a layout holder and an index map that do not reflect the field's selection state. When a visual transformation is applied, the drag offset is mapped wrongly. The handle position should come from the selection state's current layout and text, and the original-to-transformed offset mapping should be applied only when one exists.

The drag handler takes the packed end offset and reads the layout result through `renderer.layout` and its `getMapper()`. It reads the text from `it6.node.key` and maps the offset with `renderer.indexMap.mapIndex`. It then clamps the pointer x to the line's start and end via `bounds.startAt`/`endAt`. The change rewires all of this onto the selection state. The state is `renderer.state` of type `TextFieldSelectionState`, the layout comes from `it5.layout()`, and the text from `it6.value.text`. That way the layout and the text always describe the same field value that the selection is editing. I keep the existing null checks on the state, the layout and the text.

For the offset, `renderer.offsetMapping` may be null when no transformation is present. In that case I use `endOffset` unchanged, and otherwise `toTransformed(endOffset)`. I clamp the result to 0 through the text length with `RangeUtils.coerceIn`. The line geometry then comes from `ComponentRange` through its `layout`, with `getLineLeft`/`getLineRight`. I keep taking min and max of the two values, because in right-to-left lines left and right can be reversed. The rest of the comparison against half the touch-slop width stays as it is.

Other files probably need the new field and the accessors, such as `state`, `offsetMapping`, `layout()` and the `ComponentRange` line methods, and those still need a look. A test should drag a handle in a field with and without an offset mapping, including right-to-left text and an offset at the text end. It should then check that the clamped x stays within the line bounds.